The grab-a-bite snack adapter still targets the old cart presenter, the old logging classes, old static fields on FnBGrabABiteActivity, old ImageUrlUtils helpers and an old setter on the combo info dialog. Those have been renamed or replaced across the app, so the screen no longer builds and the snack list cannot be used during booking. The adapter needs to work against the current presenter, logger, activity fields and helpers. Item images, vendor logos, the order-limit check and its toast, add and remove tracking, and the combo info dialog should keep working as before.

Today the adapter holds a FnbCartPresenter and logs through Logger via DefaultLogger. It reads FnBGrabABiteActivity.selectedItemCount, maxItemCount, maxItemsMessage, itemImageType, logoImageType and vendorCode. It builds image URLs with ImageUrlUtils.getItemImageUrl and getLogoImageUrl. On add it calls presenter.addItem and then updateCart, and on remove it calls removeItem and then updateCart. It hands the selected item to the combo dialog through setFnbData. The surrounding code now uses FnBPresenter, AppLogger with LogUtilsImplementation, and a renamed set of activity fields and helpers, so none of these references resolve. The adapter has to follow those names.

I am keeping the change a straight migration and leaving the adapter's structure alone. The click handler stays one method that branches on the view id for the add, minus and plus buttons. The static counter on the activity stays too. Moving the counter into the presenter would be cleaner, but other code probably reads those statics, and that would widen the change beyond what the renames force. The logger field becomes an AppLogger backed by LogUtilsImplementation, and the catch block in the combo info click calls logError where it used to call e. The constructor and setPresenter take FnBPresenter, which means whoever builds this adapter, probably FnBGrabABiteActivity, must pass the new presenter type. I still need to look at that caller.

The cart calls change meaning, not just name. On add and plus, the adapter bumps the item's total count, calls trackAddFnbClick, increments selectedItemCountTotal and then calls addFnbItem. On minus, it lowers the count, clamps it at zero, calls trackRemoveFnbClick and then also calls addFnbItem. So the new presenter seems to separate analytics from cart syncing, and addFnbItem probably syncs the cart with the item's current total count rather than adding one unit. I need to check FnBPresenter to confirm this. If addFnbItem really increments, the minus path would be wrong.

The order-limit rule keeps its shape. The adapter adds only while selectedItemCountTotal is strictly less than maxOrderLimit, and otherwise shows maxOrderLimitMessage as a short toast. The plus button background uses the same strict comparison to pick the enabled or disabled drawable. On minus, the counter decrements only when it is at least one and otherwise resets to zero, so it cannot go negative. The daily "people bought it today" text now seeds computeDailyCount with venueCode instead of vendorCode.

The image helpers worry me most. The new getFnbImageUrl receives FnBGrabABiteActivity.ticketNumber in the slot where itemImageType used to go. The new getCompanyLogoUrl receives itemsCountLabel where logoImageType was, plus venueCode. These arguments will compile if the types line up, but their names do not obviously describe an image type. I need to read both helper signatures and confirm these are really the right values before relying on the URLs. The combo dialog now takes the item through setItem, and I should check that it reads the item the same way setFnbData did.

A test should pin down the counting rules. Adding at the limit leaves the counter and the item count unchanged and shows the toast. Below the limit, an add fires trackAddFnbClick and addFnbItem once each and raises both counts by one. A minus at zero clamps both counts to zero and still fires trackRemoveFnbClick and addFnbItem. With a fake FnBPresenter that records its calls, the order of tracking and syncing can be checked too. Separately, the image URLs for a known item and venue should match what the helpers are expected to return.